When a call starts or stops, the VoIP parameter sent to the Android audio manager ("voip=on" / "voip=off") may not be applied on some devices. The string should be formatted so that these devices reliably enter and leave communication mode.

When communication starts, the code prints the audio parameters and calls setParameters("voip=on"), then switches the mode to MODE_IN_COMMUNICATION. When it stops, it abandons focus and sends "voip=off". AudioManager parameters are key=value pairs separated by semicolons. Some audio HALs probably tokenize on ';' and do not handle a final pair that lacks the terminator, so a bare "voip=on" can be dropped. Ending both strings with a semicolon matches the usual "key=value;" form and should be harmless where the platform already parses the unterminated form.

I change both the start and stop strings so the two stay symmetric. The ordering of setParameters relative to setMode and focus handling stays as it is. Every other setParameters call in the project still needs a look for the same pattern. A test can mock the Android AudioManager and check that start sends exactly "voip=on;" and stop sends exactly "voip=off;". The stream-skipping fix in the playback code is unrelated to this.